On the money-transfer send screen, reloading a customer's recipient list shows stale or duplicated recipients. If a customer earlier had no recipients, the "no recipients" message can stay visible and the list stay hidden even after recipients exist. The screen should always show only the current recipients, or the empty message when there are none.

When the customer response contains "RECP", the code parses each entry (whether it arrives as a JSONArray or as a single object) into RecpArrayList and then calls initView if the list is non-empty. Otherwise it makes txtNoRecp visible. The list is never emptied before parsing, so a second lookup or refresh appends onto the previous results and produces duplicates or another customer's recipients. Also, once txtNoRecp has been made visible, nothing hides it again or shows swipeRefreshLayout when a later response has recipients, because the non-empty path only calls initView.

I clear RecpArrayList at the start of the "RECP" branch. This spot covers both the array and single-object forms, and it is safer than clearing inside initView, which probably uses the list. In the non-empty path I hide txtNoRecp and make swipeRefreshLayout visible before initView. If "RECP" is absent, the list is left as it is; that case still needs a look. A test should load a customer with no recipients, then one with recipients, and check the count and which views are visible.